On the rewards plan screen, when the request to the server fails outright, the user sees nothing: the failure only goes to the console. The user should get the same generic error message shown when the server rejects the request, so a failure is never silent.

In PlanRecompensasViewActivity the processFinish callback of the RequestPostVolleyServices request handles two cases. When isError is false, it reads the JSONObject reply and shows either the success message or the error message, depending on the "error" field. When isError is true, it only prints the flag with System.out.println. A network or server failure therefore leaves the screen unchanged, and the user cannot tell the action failed.

The fix is to call mostrarMensaje("Ocurrio un error") in the isError branch, the same way other screens report failures, and to update the comment above the branch. I keep the console print for debugging. I don't add a separate message for transport errors, because the user can't act differently on it. A test should check that a failed call shows the error message, and that the success and server-error paths still show their own messages.